The same small query helpers, one returning a column's value from the first row found (or null) and one reporting whether any row exists, are copied privately into InspectionStepDaoImpl and many other DAO classes. They should be defined once so every DAO behaves alike and fixes happen in one place.

Today InspectionStepDaoImpl carries its own private firstValue and exists. firstValue runs queryForList and returns the named column of the first row, or null when there are no rows. exists returns whether queryForList returns anything. Identical copies, some alongside a firstRow variant, live in PurchaseOrderDaoImpl, InspectionItemDaoImpl, InspectionOrderDaoImpl, OracleInspectionOrderUnitDaoImpl, CaDaoImpl, DiscrepancyDaoImpl, OfdDaoImpl, SupplierDaoImpl, BomDaoImpl and probably others. Callers such as BomDaoImpl.isBomComponentsAuthoredInPlan still call exists. So I want the helpers to come from one inherited place, probably a shared superclass, rather than from a static utility that would need a qualifier at every call.

Every private copy has to go at once. A private method with the same signature as an inherited protected one would be an attempt to weaken access and would not compile. Subclasses like OracleInspectionOrderUnitDaoImpl need a look too. Behaviour must not change: no rows gives null or false, and several rows still yield the first. A test should pin both cases down.